The onboarding messages screen still uses an old merchant-count listener, but the rest of the code now reads realtime data through FirebaseHelper. The per-country merchant count should arrive through the same path, so onboarding keeps showing the right message count and matches the other callers.

Right now OnboardingMessagesFragment reads "pref_key_country". When a country is set, it asks FirebaseHelper for the "market_stats/<country>/number_of_merchants" reference and attaches a MerchantCountListener through addListener. Other callers, such as the editorial config, takeover banner and survey triggers, are moving to FirebaseHelper.getDatabaseReference and the reference's a(...) method. OnboardingMessagesCallback in app.elbevik.ui now implements ua.n_2 and parses the value with parseObject into an Integer. So I will attach that callback instead of the old listener and drop the marketclicks import.

The null-country check stays as it is, so nothing is requested when no country is set. The callback already skips updates when the activity is gone or finishing, or when pagerAdapter is null, and on error it leaves messageCount unchanged. Whether MerchantCountListener still has other users needs a look. A test should check that a numeric response sets pagerAdapter.messageCount, and that an error leaves it unchanged.